When a player interacts with an armored or saddled hoglin, the client and server can disagree. The client's local inventory may be empty, so it acts as if the hoglin has no armor or saddle. Interaction should see the same armor and saddle state on both sides.

Right now the mob-interaction handler in the Hoglin mixin reads the current armor and saddle from `this.inventory`, using `SLOT_ARMOR` and `SLOT_SADDLE`. That container is probably only filled on the server, for example when the hoglin loads or when items are placed. On a client that never filled it, both stacks come back empty. Client-side interaction logic that branches on them will then pick the wrong path, such as offering to equip something that is already equipped, or failing to show a success result. The hoglin's equipment slots are synced to clients, so I'll read armor from `EquipmentSlot.CHEST` and the saddle from `EquipmentSlot.MAINHAND` through `m_6844_`.

This only works if whatever writes the inventory also mirrors into those equipment slots. I still need to check that every equip, unequip and load path keeps them in sync. Banner, skull and launcher still come from their own getters, which I leave alone. A test should confirm that a client-side hoglin with server-equipped armor and saddle reports both as present when interacted with.